Waveform haptics ignore the settings that native code passes through FeralVibrationInterface. Whether a pattern is boosted depends on a manager enabled flag, and whether it collapses to one step depends on a suspended flag. Neither says what the player or device asked for. Boosting should happen only when amplitudes are in use. Collapsing should happen only when constant-amplitude haptics are requested. This matters because controllers without real amplitude control need that collapse.

Right now `run()` boosts the pattern when `this.enabled && !VibrationManager.enabled`. It takes the strength from the constant vibration stored in `this.settings.effect`. It plays the full waveform unless `VibrationManager.suspended` is set, and otherwise collapses to one step. The vibration state is now reorganised. `VibrationManager` keeps `enabled` only as an instance field that is false while the activity is paused. It exposes the native settings as static `constantAmplitudeHaptics`, `forceNoAmplitude` and `fallbackToInternalDevice`. The per-gamepad running vibration now lives in `GamepadState.task`, and `settings` is probably a `GamepadState`. So I rewire the two conditions to those flags. The boost stays gated by this task's own `enabled`, but it is now skipped when `forceNoAmplitude` is set. The collapse is keyed on `constantAmplitudeHaptics`. The strength source becomes `settings.task`.

I could use the manager's pause flag as the boost gate instead. But pausing is already handled by cancelling, and the boost decision is about amplitude support, not lifecycle. The self-cancel on the last segment and the averaging arithmetic are left as they are, and I update the doc comment and inline comment to the new meaning. Elsewhere, `VibrationEffectTask` moves from `VibrationDefaults.maxIntensity` to `VibrationManager.maxIntensity`. A test should pin three things. With `constantAmplitudeHaptics` set, amplitudes 100, 200 and 255 yield a single 3 ms step at 185. With `forceNoAmplitude` set, the pattern is not boosted. A null `task` takes the other strength path.